The shared web view helper in com.melritec.common.webview is being renamed to UrlTracker, and callers still reference the old name. The event dialog must keep refreshing its web view's theme when the skin changes, so the module keeps compiling and behaving as before.

In EventDialog, applySkin checks that the fragment is added and webView is non-null, then calls WebViewHelper.refreshTheme(webView) inside a try/catch that prints any exception. Once the helper class is renamed, both the import and that call break. I could keep a deprecated WebViewHelper alias that delegates to the new class, but that leaves two names for one helper. Pointing callers straight at UrlTracker seems cleaner. The guard and the exception handling stay as they are, so the only thing that moves is the class reference.

The same swap has to happen in every other caller. That includes MarketWebview, WebViewActivity, FinancialFragment, ContainerKeyFinancialView and NewsNoticePreviewActivity, and probably more that I still need to search for. A test should confirm that the project builds with no remaining WebViewHelper references. It should also check that a skin switch while the dialog is showing still re-themes its web view.